Rotating the device while a status list is open, or while the language picker dialog is showing, breaks the app instead of keeping the screen as it was. After a rotation the status list should come back with its title, and the language dialog should stay open at the same size. Picking a language from it should still store the choice and restart the activity.

On a configuration change the system rebuilds fragments reflectively, so it needs a public no-argument constructor. StatusList and FavouriteStatusList only have constructors that take a context, so restoring them probably fails. LanguageDialog is a non-static inner class of MainActivity, so the system cannot create it at all. I am making LanguageDialog a public static class with an empty constructor. Once it is static it no longer has its outer activity, so it gets a TinyDB built from getActivity() and a restartActivity that casts getActivity() to MainActivity. The width and height it was given are saved in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is not null, so the restored dialog keeps its size. The stored context field is probably null after a restore, and its uses still need a look. StatusList and FavouriteStatusList each get a public empty constructor.

For the test I use an ActivityController so I can call recreate(). I open a category, rotate, and check that the title is still "All In 1 Status". Then I open the dialog from the menu and record its root view width. After a second rotation I check that the "Welcome" dialog is showing at the same width. Tapping btn_hindi should store "hi" under "lang" and leave the activity finishing.